Code throughout the app still refers to the mutable live-data holder by the opaque name `androidx.lifecycle.C_2`. This covers order-again items, titled list items, receipt groups, spinners and view models. It should use the standard `MutableLiveData` name so the code reads clearly and matches the real AndroidX lifecycle API.

In `OrderDialogFragment2`, the filtered orders with status above `OrderStatus.ORDERING` are wrapped in `OrderAgainItem`, and each item's quantity is seeded with `C_2(0.0)`. `C_2` is imported from `androidx.lifecycle`, but the name is unclear. It is used everywhere a settable observable value is needed: the `OrderAgainItem.quantity` field, `TitledItem.enabled`, `AutoRefreshLiveData`'s superclass, and the Java caller that does `new C_2<>(null)`. All of these match `MutableLiveData`, so I am renaming the references to that rather than adding a local typealias. A typealias would keep the odd name around.

The rename has to happen in every file at once. `OrderAgainItem`'s constructor type and this call site must agree, and the same holds for the Kotlin and Java users. The behaviour stays the same: quantity still starts at 0.0, and the filter is untouched. After the change, I will run a build to check for leftover references. I still need to check other imports from the same package, such as `A_2` and `Z_2`, separately.